The install-success dialog code builds its message with verbose StringBuilder chains and a redundant float cast, which makes it hard to read. It should be tidied to plain string concatenation, like the other dialogs and list adapters, while showing the same title, text and amount.

In InstallSuccessRunnable.run, the reward is computed as (float)offer.earnMoney/1000f. The cast is redundant: dividing by the float literal 1000f already promotes the operand to float, so dropping it leaves the value unchanged. The content text is built by a new StringBuilder wrapping the localized content string, then appending money and " USD". Java's + concatenation gives the same string, since money is a float and String.valueOf(float) is what both forms use for formatting.

I am applying the same cleanup elsewhere: RatingDialog, AsoListAdapter, RateClickListener, and unneeded casts and temporaries in other classes. A StringBuilder chain would only be worth keeping in a loop, and there is none here. The title, the updateUserInfo call and the InstallActivity branch after it stay as they are. A test should check that an earnMoney of 2500 still produces the content string followed by "2.5 USD".